In the room screen, when the host's device list changes, an area that no longer has any devices still shows its old devices. Also, if a reply can't be parsed, the screen keeps waiting forever. An emptied area should show an empty grid, and a bad reply should end the wait.

The reply handler groups devices by area number into areaDevMaps. Then, for each entry in m_listArea, it looks up that area's GridView in m_listGridView. If the area has devices, it sets a fresh AreaDevAdapter. If it has none, it does nothing, so the grid keeps whatever adapter it had from an earlier reply. The comment even says the grid is kept "without an adapter", which is only true the first time. To fix it, I'll set the gv_dev grid's adapter to null in the else branch, so the area really shows empty. I'm clearing the adapter rather than setting an empty AreaDevAdapter because that keeps the grid in the same state it starts in when it was never filled. I'll also update the comment.

The catch block only prints the stack trace, so a reply that throws never reaches the code that ends the wait. Calling changeState(2) there probably ends the wait the same way a normal reply does. I should check what state 2 means before relying on it. Tests should cover two cases. First, a second device list that empties one area leaves that grid with a null adapter. Second, a malformed reply still ends the wait.